Every API wrapper fetches the auth token and the domain name through AppPreferences accessors called getCachedValue and getCachedString. The names do not say what they return, and they differ by one word. Anyone reading sendMessage or registerDevice has to open AppPreferences to see which call gives the token and which gives the domain, and swapping them would compile without complaint. I want these call sites to read plainly as "token" and "domain name" across all the API classes, with no change in behaviour. That makes future request-building code easier to review.

In PolicyApi, each method (sendMessage, deleteMessage, updateMessageStatus, getMessageDetails, fetchMessageList) follows the same steps. It reads the token with AppPreferences.getCachedValue(context). It passes AppPreferences.getCachedString(context) to DomainStore.getInstance().getDomainUrl to build the action. It then stamps both onto the request. The same pair appears in VoiceFacade, FeedbackApi, DataApi, SecureLineApi and the first CompleteDeviceActionRequest constructor. Both accessors return strings, so nothing stops someone from handing the token to getDomainUrl. Only the names tell you which is which, and today the names say nothing.

I'm renaming the accessors to getToken and getDomainName and updating every caller. I'm not pulling the repeated token-and-action stamping into a shared helper, even though the code invites one. The stamping differs between callers. sendSystemInfo sets only the action. refreshAuthToken uses the caller's token when it is non-null and non-empty, and otherwise falls back to the stored one. registerDevice and updatePushToken also set member and device ids. CompleteDeviceActionRequest's second constructor takes an explicit token. A helper would have to handle all of those cases, and that is a larger change than fixing unclear names. Keeping this to a pure rename keeps it easy to review.

Other things that need to change or be checked:
- AppPreferences itself needs the renamed methods. It should probably keep the same preference keys so stored values still load after an upgrade.
- Further callers beyond the classes I've listed probably exist. I'll search the project for any remaining getCachedValue or getCachedString references so the build doesn't break.
- Comments that say "cached value", such as the one in DataApi, still read correctly.

For tests, the point to lock down is that each request still carries the stored token and the domain URL built from the stored domain name, in the right fields. A mixed-up swap would otherwise go unnoticed.